CertificateChainParser gets its logger from a project-local Loggers helper. Other classes use a different Loggers helper from another package, so logger creation is inconsistent across the codebase. It should come straight from the shaded SLF4J API that already provides the Logger type, so every class obtains loggers the same way.

Today CertificateChainParser imports app.logger.Loggers and builds its public static final logger with Loggers.getLogger(CertificateChainParser.class.getName()). The Logger type itself already comes from com.peltara.shaded.slf4j. The wrapper is an extra layer, and it is not even the same wrapper everywhere. Some classes use app.logger.Loggers, others app.logging.Loggers or logging.Loggers. So I am replacing the wrapper with the shaded LoggerFactory.getLogger and keeping the class-name string argument. The logger name stays exactly as it is, which should keep any name-based configuration working.

This is a sweep, not a single edit. The same swap is needed across many classes, in every one of those packages, before the wrapper imports can go away. The field's name, visibility and modifiers do not change, so callers of the public logger are unaffected. Whether the Loggers helpers did anything beyond delegating, such as level setup, still needs a look. A test or build check should confirm the module compiles without the old import and that the logger's name equals the fully qualified class name.